The pending-auth action for kind 6, which handles a recoverable auth exception and later reports to a callback, takes its callback as the app's own result-callback type. The callers that create it and wait on its answer use the Google Sign-In plugin's result type. The action should accept and invoke that plugin result type, so recovery results reach those callers without being adapted first.

Today `PendingAction` has a secondary constructor for kind 6. It takes an `AuthClient`, a `shouldRecover` flag, a callback of type `AuthResultCallback`, a `UserRecoverableAuthException` and an account name. It reorders these into the slots kind 6 reads: account name into third, callback into fourth, exception into fifth. In the kind 6 branch the fourth slot is cast back to `AuthResultCallback?`. Since the slots are untyped, only those two places fix the callback's type. I am switching both to `Messages.Result` from the Google Sign-In plugin messages and swapping the import. Adding a wrapper that converts one callback type into the other would just be another layer.

The cast is nullable and must stay that way, because the constructor accepts a null callback. Other files need changes too. Callers constructing kind 6 have to pass a `Messages.Result`. The code in this branch that calls the callback probably needs its method calls checked against the plugin interface's success and error signatures. A test should build a kind 6 action with a fake `Messages.Result`, run it with `shouldRecover` true and no pending client, and check that the result arrives on that same object.